The port field in settings validates keystrokes as if they were always typed at the end of the existing text. Typing at the start or middle, or replacing a selection, gets judged against the wrong number. Valid edits can be rejected and out-of-range ones accepted. Validation should check the port the edit would actually produce.

Right now PortRangeFilter.filter builds its candidate by appending the whole source to the whole dest and parsing that. It ignores dstart and dend, and it ignores start and end within the source. That only matches reality for a plain append at the end. Take "1000" with a "9" typed at position 0: the field would become 91000, but the filter checks 10009, which is in range, so the edit goes through. Now take "65535" fully selected and replaced by "8": the filter parses 655358 and rejects it, although the result 8 is valid. The fix is to rebuild the text the way the edit leaves it. That means dest before dstart, plus source from start to end, plus dest from dend onward, then parse the result as before. Non-digits and overflow still throw and are rejected, and the range check stays as it is.

The test helper currently always uses text.length() for both positions. I'll overload it so it takes from and to, and keep the old signature delegating to it, so the existing append cases still run unchanged. Two new cases pin the bug. First, typing "9" at position 0 of "1000" must be rejected, because 91000 is out of range. Second, replacing the full selection of "65535" with "8" must be accepted.